The async step class that handles several cases by caseId still uses the short, unclear types rtp, rtn and rud for its immutable maps, map builders and sets. Several other files are moving to Guava's ImmutableMap, ImmutableMap.Builder and ImmutableSet, and this class should do the same: the pause-data map, the remaining-time map, the collected package set, the duration builder passed to the constructor, and the map built from it. Behaviour must not change. The goal is readable, consistent code that lines up with its callers and callees as those move to the standard types.

This class holds one async step per caseId in four untyped Object fields. In several cases it works with map and set types whose names, rtp, rtn and rud, say nothing about what they are. Case 1 builds a single-entry map from packageName to Optional.of(sessionData4) with rtp.i. The remaining-time case fills an rtn created with 4 using f(key, value) and builds it with e(true). The usage case casts a stream result collected with rri.b to rud. Case 8 calls e(true) on an rtn held in first. One constructor takes that rtn directly. From usage, rtp is an immutable map, rtn its builder and rud an immutable set. Other files now use the Guava names, for example copyOfMap and indexIterator in Preconditions2, so this class should match them.

The mapping is direct. rtp.i(k, v) becomes ImmutableMap.of(k, v). new rtn(4) becomes ImmutableMap.builderWithExpectedSize(4). f becomes put, and e(true) becomes buildOrThrow(). The rud cast becomes an ImmutableSet cast, and the constructor's rtn parameter becomes ImmutableMap.Builder. I choose buildOrThrow over buildKeepingLast because e(true) appears to reject duplicate keys: indexIterator in another file catches IllegalArgumentException from the build and explains it as a duplicate key. I pass the expected size of 4 through as a hint rather than dropping it. I leave the collector rri.b and the other unclear names such as sgd alone. Renaming those is a separate step, and the ImmutableSet cast only holds if rri.b really yields an ImmutableSet, which still needs a check.

Some edge cases keep their current behaviour. In the remaining-time loop, each usageLimit gets its limit duration minus the used duration from the map, and a missing entry counts as Duration.ZERO. The result can be negative, and that stays as it is. If the same usageLimit appeared twice, buildOrThrow would throw. That matches what I take e(true) to do, so there is no new failure mode. In case 8, the builder is built only when the step runs, so entries added before then are still included. The 100 passed to evaluate stays unchanged.

The constructor signature change affects every caller that passes an rtn for the SaturationService case. Each one has to hand over an ImmutableMap.Builder instead. I need to find them and check that their types line up. The same goes for code receiving the maps built here: eventLogger.queryWithExecutor, RemainingTimeUpdater.update and SaturationService.evaluate probably still declare rtp parameters and need a look. The new imports of ImmutableMap and ImmutableSet are required. Other files in this set are converting too, and the whole project must compile together.

A test should pin down the built values. Case 1 should give a one-entry map keyed by packageName. The remaining-time step should give, for example, 15 minutes for a 60-minute limit with 45 used, the full limit when there is no usage entry, and a negative duration when usage goes over the limit. A duplicate usageLimit should still fail the build. The case 8 map should contain the entries added to the builder before the step runs.